On the registration screen, opening the business-scope (经营范围) picker and cancelling it quietly throws away the scope ids chosen earlier, while the label still shows the old choice. A cancelled picker should leave both the stored ids and the label untouched. Only a confirmed new choice should replace them.

Right now showSingleSelectDialog resets stringBuffer to a new StringBuffer as soon as the dialog opens, before the user picks anything. The reset is there so that a confirmed choice replaces the earlier ids instead of adding to them. But it also runs when the user just cancels, which leaves the buffer empty. The label set from an earlier confirm probably still shows the old text, so the screen and the submitted ids no longer match.

The fix is to move the reset into the selection callback, just before the loop that appends ids looked up in typeSaleList. That way clearing only happens on a confirmed choice, and replace-not-append behaviour stays as it is. Since the dialog is cancelable(true), back or outside taps count as cancel too. The UI test should confirm a choice, reopen via ll_basic_5, cancel, and then still be able to go on past 下一步 with the first choice kept.